Building a download client currently overwrites the shared Retrofit client that normal API calls reuse. After any download, later regular requests can go through a client wired for progress tracking with a download listener. Download clients should be returned to the caller but never replace the cached regular client. A failed build should return null rather than a stale client.

Right now getRetrofitClient assigns the finished builder result straight into the retrofitClient field, whether or not isDownload is set, and then returns that field. The download path adds its own configuration tied to a NetworkDownloadListener. Once a download client is stored, whatever code reads retrofitClient for ordinary calls probably gets that download-specific client. Failures are handled oddly too: the catch block only prints the stack trace, and the method then returns whatever retrofitClient already held, so a caller can get back an older client without knowing the build failed.

I'll build into a local variable, assign it to retrofitClient only when isDownload is false, and return the local. That keeps one code path rather than splitting the builder logic, and a failed build now returns null. I'll update the doc comment and the catch comment to match. Callers that might have relied on the old fallback after a failure still need a look. A test should check three things: after a download build the stored client is unchanged, a non-download build still updates it, and a build failure returns null.